The comeback bonus screen does not work end to end. The screen's view model is not wired into the app's view model factory, and nothing ever computes the bonus amount. Because of that, tapping Collect or the doubled, ad-backed collect waits and then closes the screen without paying anything. The bonus should be a percentage of the player's current balance, with the percentage taken from remote config and a sensible default when config is missing. Collect should pay that amount and the ad option should pay double. Both should then dismiss the start flow.

Today the view model's init launches `initRewardedAds()`, but no reward is ever put into state. `payout` waits up to 5000 ms for `publicState` to carry a non-null `reward`. When the wait times out, the screen closes without a payout, so every tap ends in a silent close. The state updates also call `copy(...)` as if the `updateState` block had the state as its receiver. The other `updateState` call I am adding here is written as `it.copy`, and the state is passed as a parameter, so I am aligning all four calls to that form. `deps.secondary` is used untyped and `update` is called on it, but the mediator I now give the gateway is a `SettingsSource`, and its method is `send`.

The fix is to compute the reward once, at startup. I read `comebackBonusConfig` from `deps.createLoadingStatus().value` and fall back to a default `ComebackBonusConfig()` when it is null. I take its `percent` and set `reward` to the balance times that percent, divided by 100. The balance comes from `deps.tertiary` as a `CalculationViewModel`. This is a guess at the intended formula, and the bonus's time left is not computed at all. I note both in a comment rather than inventing more. `AppGateway` is a role-based holder with positional arguments, so I add a dedicated constructor for this role that takes the remote config repository, the start mediator and the balance. I cast at the point of use, which matches how the rest of the gateway is consumed, instead of adding a typed field that only this screen would use.

Other pieces have to change together. The switching provider needs a case that builds `RewardViewModel` with that gateway, and the Hilt view model map needs an entry under `app.comeback.RewardViewModel`, otherwise `by viewModels()` in the fragment cannot create it. The fragment must dispatch `ReBoughtEvents.Collect` and `ReBoughtEvents.WatchAd` instead of the old click methods.

There are a few edge cases. A percent of 0 gives a reward of 0.0, which is non-null, so the payout goes ahead and pays nothing. That is probably acceptable, but it is worth checking. The `isLoading` guard still ignores repeated taps. A test should check that the reward equals balance × percent / 100, and that a null config uses the default percent. It should also check that Collect sends `ApplyComebackBonus(reward)` and then `DismissAction`, in that order, and emits `RewardEvent.Close`. Finally, after a successful ad, the amount sent should be doubled.